After a download is relinked, the follow-up action the user picked (open the item, rename the file, or edit metadata) is replayed the same generic way as other options, not against the freshly relinked task. The user should land directly in that action on the new task. Separately, the media link built from a download's URL breaks when the URL holds special characters or is null; it should be encoded properly.

Right now, when a relink produces a non-null newTask, the code posts a runnable to the EventDispatcher that calls onRetryOption(context, afterDownloadOption). That only re-fires the option by number, and probably goes back through onOptionSelected. It never hands over the task that was just relinked. For options that act on a specific file (13 opens the downloaded item, 24 renames, 25 edits metadata), the action should run against that new task. I'll add a small helper that takes the task as well. For 13, 24 and 25 it dismisses the progress dialog, shows the R.string.hx toast, and calls openDownloadedItem, renameFile or editMetadata with the relinked task. Any other option still goes to onRetryOption, so those paths behave as before. newTask has to be copied into a final local before the anonymous Runnable can capture it.

The showTitle URL is a separate fix. The raw url is concatenated into the query string, so characters like & or # would corrupt it, and a null url would show up as the text "null". I'll pass it through Uri.encode and use an empty string when it is null. Tests should check three things: a relink with option 24 calls rename on the new task, an unrelated option still goes through onRetryOption, and a URL containing & comes out encoded.